When a troubleshooting or help-desk send finishes, the help menu fragment reports the outcome in an OK dialog. It builds that dialog twice, once for the success branch and once for the error branch, and only the success copy explains why it checks for a missing fragment manager. The two copies can drift apart. I want one way of reporting the send result, with identical behaviour on both paths, including when the fragment has already been detached.

Today, when webRequestDidReceiveResponse runs in HelpMenuFragment, both the no-error branch and the error branch build an InputDialogFragment the same way. Each puts an empty title, the message and an OK button label into a Bundle, sets this fragment as the target with request code 0, and shows it under the tag "sendHelpDeskResult" only if fragmentManager is non-null. The branches differ only in how they pick the message string. The success branch also resets progress when code is not 1. Only the success copy carries the comment explaining that the request can finish after the fragment has been detached. That duplication is the whole problem. A future fix to one copy, such as the null guard, could easily miss the other.

I'll pull the dialog construction into a small private method that takes the message string, and call it from both branches. The comment moves into that method so it covers both paths. The message selection and the resetProgress call stay where they are, because they really do differ per branch. The behaviour should not change: same arguments, same target and request code, same tag, same guard. One edge case still needs a look: the method still reads context, which may be unavailable after detachment even though fragmentManager is checked. I'm not altering that here. A test should confirm that success and failure responses each show exactly one dialog with the expected message and tag, and that neither throws when fragmentManager is null.